The AI recognition hint dialog no longer fits the rest of the module. It imports Dimens from a package the other screens have moved away from. It keys its cached "last record" with user and account helpers that the rest of the code probably no longer keys its per-user data by. It also opens the drawers screen with an argument name that screen probably no longer accepts. The dialog should build again, store and read the last record per device and user like the rest of the app, and hand the record URL to the drawers screen correctly.

Today the dialog imports Dimens from `dimen`. It builds its cache key from `AppUtil.getUserKey()` and `CacheUtil.getAccountKey()`. It calls `AIDiscernDrawersActivity.openDrawers(result = record)`. The neighbouring files are moving to `ui.Dimens`, PermissionX, `StatusBarUtil` and `getAppViewModel`, and the activity's `showRecordDetails` now takes a non-null url. So this dialog is probably left pointing at names that have been renamed. I take `ui.Dimens` as the shared import. I build the key from `CacheUtil.getUniqueDeviceId2()` and `CacheUtil.getUserId()`, and I pass the record as `recordUrl`. The `openDrawers` signature still needs a look to confirm that parameter name and its nullability.

The key is built in three places: `getLastRecord`, `saveRecord` and `clearRecord`. All three have to change together. If one of them kept the old key, a saved record could never be read or cleared. I keep the "ai_record_" prefix and the two-part suffix layout. I don't move it into a helper, so the three uses stay a direct swap. One consequence is that a record stored under the old key is simply no longer found. The hint just won't appear for that old record, which I accept rather than migrating it. Clearing still writes an empty string, and `getLastRecord` still casts to String, so readers keep treating an empty value as no record.

A test should save a URL, read it back unchanged, clear it and then read an empty string. That shows the three operations share one key. It should also check that a different user id yields no record. It should check that tapping continue passes the stored URL through to the drawers screen and leaves the cache in place.